The library settings screen is hard to read because its callbacks and click handler use placeholder local names. The response object in both onResult callbacks is called arg1. The mount id looked up when removing a shortcut after a delete or quit is called id1, which is easy to confuse with the request id parameter. The intents for the member, name and role screens are numbered intent2, intent4 and intent3. I want these renamed to say what they hold, so the request-id dispatch and the shortcut cleanup can be followed at a glance. Behaviour must not change.

LibSettingActivity has two onResult implementations. One is the anonymous callback passed to getLibraryInfoAsync for the library details request (id 164). The other is the activity's own handler, which covers deleting or quitting a library (87 and 107), adding a shortcut (130) and removing one (131). In both, the payload parameter is named arg1 and is cast to LibraryMember, OperationResult or ShortCutsData depending on the id. The name tells a reader nothing, and sitting next to a parameter called id it reads like a second identifier rather than the server's reply. I'm renaming it to response in both places so the two handlers match.

The worst name is id1 in the 87/107 branch. It holds the mount id found through getMountByOrgId(orgIdDel), which gets stored on data before removeShortCut is called. Because it sits inside a method whose parameter is already id, id1 suggests some variant of the request id. I'm calling it deletedMountId, which is what it actually is. The comment above it stays as it is: the lookup has to run before deleteMountsByOrgId removes the row it reads, and the rename does nothing to that order.

In onClick, the three intents are numbered 2, 4 and 3 with no meaning behind the numbers. The name-change intent goes to startActivityForResult with request code 0, and an earlier case also starts an activity for a result with code 2. So a number in a variable name could be mistaken for a request code, which is one more reason to drop the numbers. I'll use memberIntent, nameIntent and roleIntent. All share the switch block's scope, so the compiler would complain about any clash. The earlier case's variable, named intent, I leave alone.

I thought about going further, such as pulling the magic request ids 87, 107, 130, 131 and 164 out into named constants, or splitting onResult into one method per id. Either would change the shape of the control flow and touch code shared with whatever issues those ids, probably the CloudApi layer. That needs its own review. Keeping this to local renames means the change can be checked by reading alone.

The edge cases all come down to not missing a use. Each cast and each null check on the payload has to switch to response at the same time, otherwise the build breaks. Inside the anonymous class, renaming the parameter must not shadow an outer field called response. I still need to confirm no such field exists in the activity, because shadowing would compile without complaint and point the wrong way. A parameter name is not part of the method signature, so the override of BaseHttpEngine.ResponseCallback is unaffected and no other file needs to change.

Since behaviour should be identical, tests should pin down the same outcomes as before. A 164 result with code 200 saves the mount and sets libData. A status of 1 returns early without reading the payload. An 87 or 107 result with code 200 removes the shortcut using the mount id looked up by org id, and does it before the mount rows are deleted. 130 and 131 add or remove the shortcut and send the refresh broadcast. Each click launches the right activity with the same extras and request code.